The Kotlin DSL for the job Ids message does not build against the real protobuf library. Its repeated-field accessors for submitter, vehicleFleetId, vehicleId, driverId and jobId are typed with list, proxy and wrapper classes from unclear packages (a0, a8, com.google.protobuf.o8_2), not the types the protobuf Kotlin runtime provides. These should be the standard protobuf Kotlin list and proxy types, with the id fields typed as StringValue. Callers can then write `ids { vehicleId += StringValue.of(...) }` with normal protobuf imports. The other generated message DSLs in the project need the same cleanup.

IdsKt wraps each repeated field of the builder in a typed list view. The submitter getter and the four id getters each return a fresh `ProtoList(_builder.getXList())` on every read. The add, plusAssign, addAll, set and clear operations are extension functions on `ProtoList<Element, XProxy>`; add, addAll, set and clear each forward straight to the matching builder method, and plusAssign delegates to add or addAll. Each field has its own empty marker class (SubmitterProxy, VehicleFleetIdProxy and so on) that extends `NavigationHelper(0)`. The element type of the four id lists is `com.google.protobuf.o8_2`. That name is unclear, and nothing in the protobuf runtime matches it.

The cause is the imports. `a0.NavigationHelper`, `a8.ProtoList` and `o8_2` are not part of the protobuf Kotlin API. Anyone compiling against the real library gets unresolved references, and the DSL cannot be used with ordinary `StringValue` values. What these names stand for is clear from how they are used. ProtoList is the list view the builder list is passed into. NavigationHelper is the base of the uninstantiable proxy markers. o8_2 is the wrapper message type for the string ids, and the getter doc comments describe these values as ids. So I replace them with `com.google.protobuf.kotlin.DslList`, `com.google.protobuf.kotlin.DslProxy` and `com.google.protobuf.StringValue`. I need to confirm that `DslProxy(0)` and `DslList(list)` resolve as written against the runtime version we depend on. If the runtime marks those constructors for generated code only, the file may also need an opt-in.

I could keep the old names by adding typealiases, or by using import aliases such as `import ... DslList as ProtoList`. That would make the change smaller, but it keeps names that match nothing in the library and hides the real types from anyone reading or extending the file. Using the real types directly is clearer. The behaviour does not change: every operation still forwards to the same builder method.

The main edge case is the one the file's own comments point out. vehicleFleetId, vehicleId, driverId and jobId all share one element type, so only the proxy type parameter keeps their extension overloads apart in Kotlin. After the swap each one must still carry its own proxy; otherwise `vehicleId += x` could resolve to the fleet list. The `@JvmName` annotations also have to stay as they are, because the overloads erase to the same JVM signature. Submitter keeps `org.dranorio.types.base.Entity` as its element type. `@JvmSynthetic` still keeps these members hidden from Java callers. Several doc comments still mention ProtoList and o8_2. They are prose only and do not affect compilation, but they are now stale.

Other generated DSL files have the same problem, including DataMessagesKt, DataMessageKt and the sensoris SafetyLocationDecodedEventKt. Their proxy bases, list types and wrapper types (Int32Value, Any and others) need the same replacement. Every other `*Kt` file in the project probably needs a look for leftover helper imports. The build also has to depend on the protobuf Kotlin runtime artifact so that `com.google.protobuf.kotlin` resolves; I need to check that.

A test should build an Ids through the DSL. It should add StringValues to each id list and check that each value lands only in its own list; a jobId add must leave vehicleId empty. It should check that plusAssign with one value and with an iterable both append in order and keep duplicates. It should check that `set` within range replaces an element and that an index outside 0 until size throws. It should check that `clear` on one list leaves the others, including submitter, unchanged.